The logout callback still turns the HTTP result into text with the old `extractString` extension from the `com.app.video.util` package. Other code in the project now reads response text through the shared result helper in `app.util`. Logout should use that same helper, so one consistent implementation handles every response.

Right now `LogoutCallback.invoke` calls `result.extractString()` on the `ICMHttpResult`. If the string is non-empty, it parses it with Gson into a `BaseBean` using `LogoutTypeToken`. An empty body or a parse failure becomes a null bean. The helper utilities are being unified under `app.util`, and the sibling code in `SettingMgr` and `LoginHelper` is being switched to `ResultUtils.toText`. That leaves this callback as the odd one out. I replace the import and the single call with `ResultUtils.toText(result)` and leave the empty-check and the try/null handling as they are.

One thing still needs a look: whether `toText` matches `extractString` on an empty or failed result. For example, does it return an empty string rather than null or throw? The `isNotEmpty` guard and the null-bean fallback depend on that. A test should pin down three cases: a valid body parses to a bean, an empty body yields null, and malformed JSON yields null without an exception.